The exit dialog and the good-game list break on incomplete data. When a tip text is missing, the exit dialog shows the word "null" in front of the other-games text. With flag 1 and no pointer-game list, the dialog crashes. When a game's download count is not a plain whole number, a reused row keeps the previous game's count text. Opening the good-game dialog again with cached hot games appends duplicate entries. A page reply without a game list should add nothing. Each of these should show sensible content rather than crash, go stale or repeat.

Today both the award dialog and the recommend dialog build their labels with tipText + txt_other. Java string concatenation turns a null tipText into the literal "null", so tv_noaward_text and tv_other_text read "null…". The flag-1 branch for pointer games calls pointerGames.size() directly. A comment there even says it assumes getPointerGameData is not null, and the award path already guards against that. In the two list adapters the download count is parsed inside a try. If parsing throws, the catch only prints the stack trace, so describeView or countView keeps whatever the recycled holder showed last.

My fixes stay close to these spots. I substitute an empty string for a null tipText and keep the concatenation as it is. The non-null branch elsewhere already checks for an empty tipText, so I leave it alone. The flag-1 check gets the same null guard the award branch has, and a null list then falls to the existing else path. In both adapter catch blocks I set the raw count text. describeView gets downloadCount + downloadCountSuffix + size and countView gets downloadCount + downloadCountSuffix, so the row always reflects the current item. I could skip the parse and always show the raw value, but the formatted path is presumably wanted for normal numbers.

For the good-game dialog, gameItems is never cleared before the cached hotGames are appended, so each call grows the list. I clear gameItems and gameNames and reset dataLoaded at the start, before choosing between the cache and a network request. That way both paths start from an empty, not-yet-set-up list. On the response side, GoodGameResponseHandler adds a null check on data, so a reply without a list leaves all three collections untouched. It also no longer iterates null.

Tests should cover several cases. A null tipText with a non-empty game list should show exactly txt_other in both labels. Flag 1 with a null pointer list should not crash. A non-integer count string should appear as raw text on a recycled row. Opening the good-game dialog twice with cached hotGames should leave gameItems and gameNames the size of hotGames. A response without a list should leave the collections empty.